The heart-rate reminder call site does not match how NotificationHelper is used elsewhere. It builds NotificationHelper.NotificationData and its BtnAction entries with parameter names that other reminder types no longer use, and it passes the notify tag to buildNotification under a different name. Bring this caller in line with the other reminder types so the code compiles and behaves consistently. The heart-rate reminder should still show the same title, text, buttons and icon.

Right now the heart-rate reminder builds its notification with named arguments text, primaryBtn and secondaryBtn. Each button uses title and intent, the icon is passed as smallIcon, and buildNotification receives tag = buildNotifyTag(entity). The other reminder types are being moved to one set of names. Recipe, breathe and noise all use name, title, content, btnAction1, icon and cover. BtnAction takes btn and pendingIntent. The tag goes to buildNotification as channelId. Those callers also use NotificationHelper.buildNotification and postNotificationWithDefaults directly, not through an instance. Because the arguments here are named, this site probably will not compile against the unified helper until it uses the same names.

The mapping here is direct, and there is nothing to redesign. The title stays title. The formatted App_Push_Text5 string moves to content. The "Later" button with its NotifyService PendingIntent becomes btnAction1. The "Measurement" button with a null pendingIntent becomes btnAction2, and push_icon_heart_rate becomes icon. Heart rate sets no name field, unlike noise's first call, which sets name and leaves title unset. I keep the PendingIntent request code, the SDK 31 flag choice, and the lockStatusEnable branch exactly as they are.

Some things still need a look. I want to confirm that NotificationHelper now declares these parameter names, and whether sleep and other reminder types need the same renames. A test should build the heart-rate notification and check that it shows the pushed text. It should have two actions, with the first firing the NotifyService intent, and it should use the heart-rate icon and the tag from buildNotifyTag.